Some labels in the client show the wrong word. The entry that opens a message says "Invite", the entry that sends an invitation says "Trade", and the login form's remember toggle reads "Remember: off" or "Remember: on" instead of a plain action and state. Each label should name what the control does, so users and the account-flow tests see the right text.

In Strings, every label is a static method that returns a fixed English text, and the method names do not always match what the text is used for. The rename() group already returns "Reply", "Reply to " and "Reply sent.", so a name here does not reliably say what is on screen. For the labels in question, inviteLabel() returns "Invite" but probably sits on the message action, and tradeLabel() returns "Trade" but probably sits on the invite action. The remember toggle shows "Remember: off" or "Remember: on", which reads like a settings readout rather than a checkbox caption.

I will fix the returned texts and keep the method names. Renaming methods would touch every caller, and the new account tests look texts up by method name through Client.call on app.ui.Strings. After the change, inviteLabel() returns "Message", tradeLabel() returns "Invite", rememberOff() returns "Remember" and rememberOn() returns "Remembered". Both "Invite" and "Remember" still appear, so I still need to check callers for any code that compares against these literals instead of calling the methods. Tests should read the expected labels from Strings, and they should pin down that the two remember states display differently.